The lock and keypad connect presenters are parallel base classes, but their hooks are named and exposed differently. The lock presenter's subclass hook is runWhileConnected, where the keypad uses onConnected. Internal lifecycle methods such as stopConnection are public, so any caller can invoke them. Subclass authors should see one consistent extension surface, and only the hooks meant for subclasses should be reachable from outside.

Today NinjaLockConnectPresenter declares a public abstract runWhileConnected(). The background runner calls it either when connection.isConnected() is already true or after connection.connect() succeeds, and uses BT_FAIL.code otherwise. stopConnection(int) is public too, although it is really a teardown step. It clears the status listener and then disconnects. KeypadConnectPresenter already calls its hook onConnected, so I'm renaming the lock hook to match and making both hooks protected abstract. I'm also narrowing stopConnection, and on the keypad side onConnectResult and finishConnect, to protected. They are template-method pieces for subclasses, not an API for the view. The keypad's DeviceCallback override onError2 becomes onError, which means the interface method has to be renamed along with it.

Renaming instead of adding an alias avoids two names for one hook. Every concrete subclass must now override onConnected with protected or wider visibility, and its @Override bodies need renaming. Any callers of stopConnection or finishConnect outside the package and its subclasses will stop compiling, so I'll need to search for them. The change in behavior should be nil: a test should pin down that onConnected still runs on both the already-connected path and the connect-success path, and that BT_FAIL still comes back when connect fails.